The tap-to-toggle handler in PlayerActivity casts the top and bottom menu containers to LinearLayout just to change their visibility. That ties the code to a layout type it does not need. A layout change to those containers would probably break it at runtime with a cast failure. The toggle should work no matter what view type the menus are.

When the touch event's action is ACTION_DOWN, the handler looks at isHidden and sets ll_bottom_menus and ll_top_menus either VISIBLE or INVISIBLE, then flips the flag. Each lookup wraps findViewById in a LinearLayout cast. setVisibility is defined on View, so the cast adds nothing. It only pins the code to the current container type. If someone swaps one of those containers for a RelativeLayout or a FrameLayout, the cast probably fails at runtime, even though nothing here needs LinearLayout behaviour.

I'll call setVisibility directly on the View that findViewById returns and drop the now-unused LinearLayout import. The toggle logic, the INVISIBLE value and the isHidden flipping stay as they are. A similar cleanup in FixedSpeedScroller swaps a cast of context to Activity for an activity reference, which fits the same intent. A check should confirm that repeated taps still alternate both menus between visible and invisible.